Looking up keys for a merchant/feature pair that has no configured certificates or private keys currently fails with an exception. It should simply report "nothing found" through the key loader facade, so a merchant set up only for digest keys can be queried for public or private keys without a crash.

Right now selectCertificates in the file-based certificate selector fetches the list from certListMap using the member code and feature code joined by a colon, then iterates it straight away. When the map has no entry for that key, get returns null and the for-each throws a NullPointerException. The private key selector has the same problem, because it copies the map value into a new ArrayList, and that constructor fails on null. Both methods need to return null when the mpf has no entry, and I'll note that in each javadoc. I'm choosing null over an empty list because the facade test I want expects loadKey and loadKeyCandidates to return null for a missing merchant. Whether the base loaders already handle a null candidate list needs checking, rather than assuming it.

I'll keep the defensive copy, so filtering still never changes the cached lists. The test should use an mpf that has only a DIGEST entry. It should assert null from loadKey and from loadKeyCandidates for both publicKey and privateKey.